KeyguardFlags carries several alias methods that only forward to another method: isSecureLock, isPagerEnabled, savePassword and verifyPassword. Callers use them interchangeably, which hides that they mean the same thing. The class should keep one name per operation, and all callers should use it.

Today isSecureLock and isPagerEnabled both just return isPasswordEnabled(). savePassword forwards to setPassword, and verifyPassword forwards to checkPassword. Because of this, KeyguardViewHost2's passwordMode and KeyguardViewRoot's pager setup, touch interception and pause handling read as if they depend on separate conditions, when they all follow whether a password is set. I delete the aliases rather than deprecate them. Keeping them would leave the duplicate vocabulary in place, and deleting them makes the compiler point at every caller. I switch callers to the canonical names: in KeyguardPatternLockView, verifyPassword becomes checkPassword and savePassword becomes setPassword. KeyguardViewHost2 and KeyguardViewRoot call isPasswordEnabled directly.

Behavior must stay the same, since every alias was a direct forward with no extra logic. The rest of the project probably still needs a search for other callers before the aliases go. A useful test checks that checkPassword still rejects an empty stored password and matches an exact entry. It should also check that the pager only appears when isPasswordEnabled is true.